The private state helpers in the month chart code carry meaningless numbered names like bodyMeasurementChartMonthLambda83 through Lambda87. A reader cannot tell which one reads or writes the Dp state and which handles the x-step float state. They should be renamed to say what each does, so the chart code is easier to follow and safer to change. Behaviour must stay exactly the same.

There are four private top-level helpers with numbered names. Two read and write a MutableState<Dp> as a plain Float in dp units: the getter returns state.value.value, and the setter stores Dp(changedValue), so a read after a write gives back the same number. The other two read and write a MutableFloatState through floatValue. In chartMonthContent, the remembered getXStep lambda calls the float setter with model.xGcd and then returns model.xGcd. That float state is the x-step, and the numbers in the names hide this. I'll rename the pair to DpGet/DpSet and XStepGet/XStepSet, keeping the bodyMeasurementChartMonth prefix so they stay grouped and won't clash with other file-level helpers. The existing KDoc already explains the Dp pair, so it stays as it is.

This is a pure rename. Bodies and signatures stay the same, and getXStep still stores and returns xGcd. The functions are private, so only callers inside this file need updating: the getXStep call, plus any other uses of the Dp helpers or the float getter elsewhere in the file. I still need to find those. A build confirms nothing is missed. If tests exist, they should keep checking that a Dp written through the setter reads back the same, and that the x-step equals model.xGcd.